Two tests in LaunchJobsTest, backInTheDownloadCancelsItOnceAndGoesOn and anUpdateDownloadsTheBackendsApkWithProgress, each repeat the same five-step setup. It goes: a fresh install, the version stub hooked to offer versionCode 2, launch, wait for the update dialog, then click its submit. They also check differently that the dialog shown afterwards is up. One asserts only that the latest dialog shows; the other casts it to a ProgressDialog first. The setup should live in one place and make the same checks for both tests, so the two stay in step.

Right now each test starts its own update download. The back test only asserts that ShadowDialog.getLatestDialog() is showing. It never confirms that this is a ProgressDialog, so it could press back on the wrong dialog and still pass its later steps. The download test does the cast and keeps the dialog so it can later check getMax and getProgress. Apart from that check, the two setups are the same.

I'll pull the setup into a private helper that returns the ProgressDialog: fresh install, hook "/__stub/version?versionCode=2", launch, wait for tv_dialog_order_detail_submit, click it, cast the latest dialog, assert it is showing. The download test uses the return value. The back test ignores it but now gets the stricter cast for free. If the dialog on top is ever not a ProgressDialog, both tests fail at setup with a ClassCastException instead of going on. I could have put this in a @Before method, but other tests in the class start differently, such as from a saved session, so a helper called per test fits better. The helper declares throws Exception like the tests do.

The back test's later steps stay as they are. It presses back, waits for GuideActivity, then waits 2500. The back handling in AppDriver is also being changed so that the release goes only to a window that is still shown. That probably matters for this test, because back closes the progress dialog, and the test should still show the download being cancelled once. What I want these tests to pin down is that the same starting state leads to both the cancel-once path and the full-progress download.